Several private helpers in PatternDrawer initialise their local variables with redundant casts. Examples are wrapping a boolean literal in a boolean cast, a long literal in a long cast, a String literal in a String cast, and hex char literals in char casts, one of them nested with a "+ 0". The casts change nothing, but they make a reader stop and wonder whether a conversion matters. That is especially true next to comments about int overflow and string interning. The initialisers should read as plain literals, every helper should keep returning exactly the same values, and any comment that only explained the casts should go.

In selectSeparator, computeOffset, hasPattern, isEnabled, pickLetter, getGlyph, measureSpan and getTitle, each method starts by assigning a literal to a local through a cast to the type it already has, or to a type it converts to implicitly. `(boolean)(false)`, `(long)(32790375L)` and `(String)("u_KrTG…")` are identity casts. `(char)(0x5F)`, `(char)(0x47)` and the pickLetter form `(char)(((char)0x75 + 0))` narrow an int constant to char. The pickLetter one carries a two-line comment just to explain that the inner cast and the `+ 0` leave the code point unchanged. None of these casts does anything at runtime. They exist purely as visual noise.

The only part that needs care is the char cases. I want to write `char separator = 0x5F;` with no cast at all. That compiles because Java allows implicit narrowing of a compile-time constant int expression to char when the value fits. 0x5F, 0x75 and 0x47 are all far below 0xFFFF, so the assignment is legal and produces the same char. In pickLetter, `(char)0x75 + 0` promotes to int 0x75, and the outer cast takes it back to the same char. The plain literal 0x75 is therefore identical, and the explanatory comment has nothing left to explain, so I drop it. I could keep a single cast like `(char) 0x5F` for emphasis, but the type is already declared on the left, so that just reintroduces the noise.

For the longs I keep the `L` suffix. 32790375 would fit in an int and widen fine, but 81727895947 exceeds Integer.MAX_VALUE and would not compile as an int literal. The existing comment in measureSpan about needing the long type stays accurate, because it concerns the value, not the cast. Keeping the suffix on both is consistent and avoids a compile error on the larger one. In getTitle the string literal keeps its exact text. The comment about interning also still holds, since removing a String cast on a literal does not affect interning. The returned object is the same interned instance. The boolean cases are trivial.

Nothing outside these initialisers needs to change. The loops that follow each initialiser, and the javadoc statements such as "Always returns true" on isEnabled and "Returns one fixed char" on pickLetter, stay true. The values themselves are untouched. Callers see the same return values and types, so no signatures move. No other code file changes, and none should need to.

A test should pin the observable values. It should check that pickLetter returns 'u' equal to 0x75 for arbitrary arguments. It should check that getGlyph returns 0x47, that isEnabled returns true, and that hasPattern's starting flag gives the same result as before. It should also check that measureSpan's starting span is 81727895947L and not a wrapped int, assuming the loops leave it intact. For getTitle, the test should assert that two calls return the same instance. That guards the interning note and the exact literal. Since these are private, the tests probably have to go through whatever public paths reach them, or use reflection. I still need to look at which is available.